In the weighted aiming code, the array returned by info.getBins() is held in a local called positiveBins. It is the combined bin set the roulette draw works on, not the positive bins on their own. The square aiming class uses the same misleading name. Readers are easily confused about which data the shot choice draws from, so the name should say what the array actually is. Aiming behaviour must not change.

In WeightedTronAiming the aiming info is built from both getPositiveBins and getNegativeBins. The result of info.getBins() is then stored in positiveBins, and that array drives everything after it. The code checks whether the peak bin at getMaxIndex is above the bin at getMinIndex. It then normalizes each bin so the lowest gets 0 and the peak gets 1, sums the weights scaled by factor, and walks a running total against a random draw. The name suggests only the positive half is being sampled, which misreads the code. TronAimingSquare has the same pattern in its ranking-group logic, so I am renaming it there too for consistency.

The fix is a plain rename to bins, which matches what getBins returns and the "bins[" text already in the Square class's log line. I am not restructuring the normalization or pulling the repeated expression into a helper. Keeping this a pure rename makes it easy to review as behaviour-preserving. Every use has to switch, including the length bounds in both loops, the equal-bins guard, and the normalization expressions. A test, if added, should pin down that with a seeded random source the chosen bin index is unchanged. It should also confirm that when all bins are equal the shot still stays on the peak bin.